The layout-change listener calls helper methods on the carousel layout manager and on the media player's control view that those library classes do not offer to outside callers, so this code does not compile against the libraries. I want it to build again. The carousel should still refresh its keylines whenever its bounds actually change, and the other kinds should keep working as they do now.

Today each kind hands the target and the nine layout arguments to a static method. Kind 0 goes to `CarouselLayoutManager.b`, kind 1 to `LiveActivity.onViewLayoutChange`, kind 2 to `PlayerControlView.a`, and the default to `VideoActivity.onViewLayoutChange`. The names `b` and `a` are unclear. They are probably not public API of the carousel or the media UI library, so they are why the file won't build. Kinds 1 and the default call our own activities and can stay as they are. Sibling dispatchers such as `ClickDispatcher` and `ViewActionRunnable` have the same kind of library calls and are being handled alongside this one.

For kind 0, I want the listener to do the work itself. It should compare left, top, right and bottom against their old values. Only if any of them differ should it post a `SwitchRunnable` for the target with kind 6 to the view. Posting lets the refresh run after the current layout pass instead of inside it. I expect kind 6 to be the keyline refresh, but that routing still needs a look. Kind 2 resizes the control view's settings popup, which lives in a private window that can't be reached from outside. I'll make it do nothing and leave a comment saying why. A test should check three things: unchanged bounds post nothing, any single changed edge posts exactly one runnable, and kind 2 returns without touching its target.